Fetching the valid pictures for a record only works for warehouses; review orders and other picture sources build their own query inline. The inline review-order query also returns pictures in no set order. Pictures for any source should come back the same way, in upload order.

The mapper's default method `selectWhsePictures` hard-codes source 1, filters on `source_id` and `is_valid` = 1, and orders by `create_time` ascending. The review order view can't use it, so it repeats the same query with `CommonEnum.PictureResourceType.REVIEW_ORDER.getSource()` and leaves out the ordering, so review order pictures come back in whatever order the database picks. The duplication is how that gap crept in.

I'll turn the method into one that takes the source as a parameter, keeping the valid-only filter and upload ordering, and rename it so it no longer reads as warehouse-only. I could add a second method beside the old one, but that keeps two near-identical queries. Callers have to change: the two warehouse callers in the inventory services pass 1, and the review order service drops its inline wrapper. A test should check that review order pictures come back in `create_time` order, that invalid pictures are left out, and that warehouse results stay the same.